After the game activity is recreated, for example when a new activity replaces the one that showed the first toast, later toasts do not appear on the new screen. Toasts should show over whichever activity is current, so that messages like "Loaded" are visible after the activity changes.

Right now ToastManager builds the container and its views, plus the animator sequence, only on the first call, when container is null. Every later call just sets container?.y. The container therefore stays attached to the decor view of the first activity that showed a toast. Once that activity is gone and a new AppActivity exists, the toast still animates, but inside a window nobody sees. This also probably keeps the old activity's view hierarchy alive.

I want to keep the one-time setup and the animatorSet wiring, because rebuilding them on every call is wasteful. Instead, on later calls I compare container.parent with the current activity's root view. If they differ, I detach the container from its old parent and add it to the new root, using the same top, centre-horizontal FrameLayout params as the first attach. The params in setupToastView still need a check to confirm they match. When the parent is already the current root, nothing is re-added. I also update the comment. A test should create two activities one after the other, show a toast on each, and assert that the second text is found under the second activity's decor view.